When a course member has no real name filled in, opening the question invite people list breaks because building that member's entry fails. Every course member, nameless ones included, should appear in the invite list so teachers can invite anyone in the course.

In QuestionInvitePeopleInfo, the sort key passes through praseSortKey. That method turns a null or empty key into null, and the constructor then calls mSortKey.charAt(0) to set firstChar. A user whose realname is an empty string probably reaches this with an empty key, so the constructor throws NullPointerException and the invite screen fails. The existing comment even says the key must be non-empty, which leaves every caller to guarantee it. I would rather fix it at the source: praseSortKey should map null or empty to "#". Names that do not start with an ASCII letter already get a '#' prefix, so a nameless member sorts with them in the same letter-bar group.

Filtering such members out is not acceptable, because the teacher needs to reach them too. The "全体成员" special case should be left alone. The stale comments in the constructor and on praseSortKey need updating. For the test, I add a student with an empty realname to course 301, log in as the teacher and open the invites. It should check that four CourseQuestionPeopleItemView entries render, so the nameless member is counted too.